In the films and series tabs, pressing the remote's Back key while a movie is playing does not close the player. Only clicking "Fechar" does. On a TV the remote is the main input, so Back should close the player and bring the rows back. It should not fall through to other back behaviour such as the exit dialog.

When state.isPlayerOpen is true, vodTab shows the "Reproduzindo:" text and a "Fechar" button whose lambda calls content.closePlayer(), then renders the player and returns early. Because of that early return, RenderVodCatalog and its back handler are skipped while the player is open. ContentViewModel.back() is now changing so that, with nothing open, it calls leave and hands the rows' focus to the header. That means Back during playback must be handled here; otherwise it probably reaches some other handler instead of closing the player.

I will pull the close action into one Function0 and pass it both to the button and to a back handler, c8.e.a(true, close, composer, 0, 0). That handler appears to be the composer's BackHandler, which is unclear from its name. Sharing one lambda keeps the button and Back behaving the same. I will also update the comment on the films' catalog to describe the new leave step.

A test should play a film using the remote, press KEYCODE_BACK, and check three things: content().player becomes null, the rows list "O Resgate" again, and "Deseja sair do aplicativo?" never appears.